On the plugins list, the permission dialog only knows it should be open, not which plugin opened it. It therefore cannot show the requiredPermissions of the plugin the user tapped. Opening it from a card should carry that plugin so the dialog shows the right permissions.

Today PluginItemContent receives the dialog state as a MutableState<Boolean>. The permission action built for each card can only flip that flag, so whoever draws the dialog has no idea which PluginInfo it belongs to. I could add a second state that holds the selected plugin next to the Boolean, but the two could drift apart. A single MutableState<PluginInfo?> carries both facts: null means the dialog is closed, and a value means it is open for that plugin. The per-card action then just writes its own info into the state, and dismissing writes null.

I am also renaming the card actions after what they do. The toggle enables and disables the plugin. Uninstall really calls PluginManager.unloadPlugin, so it should be called an unload. The permission action only opens the dialog. The owner of the state, probably the plugins screen, has to create it as a nullable PluginInfo starting at null. The action classes under their new names need a look too. One risk is that the stored PluginInfo is a snapshot, so it may be stale if the list reloads while the dialog is open. A test should check that tapping a card's permission control stores exactly that card's PluginInfo, and that dismissing sets it back to null.